Many Robolectric UI tests end while the screens they drive may still have background HTTP requests in flight. Those leftover requests can hit a mock server that is gone or spill into the next test, which makes the suite flaky. Each test should finish only after its outstanding requests have settled.

The registration-form test opens the answers screen and checks that its decor view shows the chosen answers ("您的主要困扰", "体重超标", "1500ml" and so on), and then it simply returns. The screens it walks through probably start network calls that are still running after the last assertion. If nothing waits for them, they can finish after teardown and disturb whatever test runs next. The same risk applies to the login, workbench, family-members, feedback, group-booking and other tests, so the fix has to reach all of them, not just this one.

There is already a waitForRequests helper in ArticlePageDetailsTest, next to the texts and waitFor helpers that several tests import. I will import it statically and call it as the last statement of the test, so the assertions still test what the screen shows and the wait only drains leftover work. I prefer this to writing a custom wait in each test because it keeps the behaviour the same across the suite. I still need to check whether the helper has a timeout. A regression check would be to run these tests in one shared process and confirm that none of them fails because of another test's late responses.